Three Robolectric test classes each reach into BaseVideoFullFragment's private dataList field by reflection, and each has its own helper for it. The feed test, the author-video test and the video-detail test all do this, and the author test also copies the helper that finds the detail fragment in an activity. If the field is renamed or the lookup changes, the same fix has to be made in several places, and the copies can drift apart. The tests should read a fragment's page list, and find the detail fragment, through a single shared helper.

Right now HomeRecommendFgNewTest has a private dataList(HomeRecommendFgNew) helper. It reads BaseVideoFullFragment's "dataList" through the class's own field(...) utility and can throw IllegalAccessException. VideoPlayDetailFragmentTest has a private pageList(VideoPlayDetailFragment), which gets the declared field, makes it accessible and wraps any ReflectiveOperationException in an AssertionError. It also has a private detail(FragmentActivity) that walks the support fragment manager. AuthorVideoListActivityTest copies both of these almost word for word, except that its detail takes an AuthorVideoListActivity. That makes three places that know the field name.

The version in VideoPlayDetailFragmentTest is the tidiest, and it already has a comment saying what the list holds. I plan to make it the shared one. It becomes public and static, and its parameter widens to BaseVideoFullFragment, since the field is declared there. That lets HomeRecommendFgNew be passed in, and it probably extends BaseVideoFullFragment, because its current helper reads the field off that class. I also make detail(FragmentActivity) public. AuthorVideoListActivity must be a FragmentActivity for the call to compile; its copy already calls getSupportFragmentManager, so that is very likely.

The other option would be a new dedicated test-utility class. That would mean adding a file, whereas VideoPlayDetailFragmentTest already holds a helper that does exactly this. A static import from a sibling test class is a little unusual, but it keeps the change small. Another option is to keep the field(...) style from HomeRecommendFgNewTest. I don't pick it because it leaks the checked IllegalAccessException into callers. The AssertionError wrapping reports a failure just as clearly.

In HomeRecommendFgNewTest I replace every dataList(...) call with a statically imported pageList(...) and delete the private helper. The call sites that use it are the pre-cache check, the end-of-paging size check, the ad-slot test's snapshot and unchanged-list comparison, and the load-more retry test. The field(...) helper stays, because footerView and adInsertIndex still use it. Whether the BaseVideoFullFragment import is still needed there needs a look. It may still be used elsewhere in the file, so I leave it alone unless the compiler flags it as unused. In AuthorVideoListActivityTest I delete both private helpers and statically import detail and pageList. That also makes the Fragment, BaseVideoFullFragment, Field and List imports unused, so they go.

There are a couple of edge cases to consider. One is the ad-slot test, which compares a copied ArrayList against the live list. pageList returns the very same list object that dataList did, so the equality check behaves as before. The other is that the `throws IllegalAccessException` clauses on those test methods may now be unnecessary. They are harmless and probably cover other field(...) calls anyway, so I don't touch them.

No new behaviour needs tests. The existing assertions already pin things down: the feed shows the server's 8 videos, the list stays the same when no ad slot is placed, and the detail has at least one related entry. After the refactor these tests should pass exactly as before, because every one of them now reads the list through the same reflective access.